Several activities, among them the profile setup, login, sign-up, change-email and change-password screens, each build the same one-button OK message dialog by hand and keep a dialog field just for it. I'd like this notice built in one place, so every screen shows it the same way and future changes touch a single spot.

Right now ProfileSetupActivity's showMessage creates a MessageDialog, sets the message, and wires a positive button labelled with R.string.OK whose click listener dismisses the dialog. It then shows it. The dialog goes into a messageDialog field only so the anonymous listener can reach it. The same block is copied into UserLoginActivity, UserSignUpActivity, ChangeEmailActivity and ChangePasswordActivity. Other places probably have it too and still need a look.

I'll add a static helper on MessageDialog that takes a Context and the message and does exactly this. Inside it, the dialog is a final local, so the listener captures it and no field is needed. The label comes from context.getString instead of the activity's getString. Each showMessage then becomes a one-line delegation, and the messageDialog fields go away. I keep the private showMessage wrappers so their call sites don't change. I considered moving the helper into BasicActivity instead. I didn't, because it belongs with the dialog and works from any Context. Any imports of View or R that become unused in the activities should be cleaned up.

A test should confirm the helper shows a dialog with the given text and that tapping OK dismisses it.